The Robolectric tests for the app's screens use Javadoc comments that start with job labels such as "J6:", "J7:", "J9 and its target rule:" or "J16-J19:". These labels point into a planning list that readers of the test code don't have. The numbers mean nothing to a newcomer, and they go stale as soon as that list changes. Each test and test-class comment should instead say in plain words which screen or dialog it covers, so the tests can be read on their own without any outside tracking scheme.

Several test classes open their Javadoc with an internal job tag. In the add-device screens test, the class comment says the screens are "jobs J6-J11", and each test method starts with its own tag. explainShowsStepsAndStarts is J6, failedShowsCodeMessageIconLeavesRetriesAndTests is J7, failedV2ShowsGivenStringsOrFollowsCode is J8, the two guide tests are J9, toneGuideShowsGoesOnAndHelps is J10, and readyGuidesScanHelpAndGoBack is J11. The same habit shows up in DeviceDialogsTest (J16-J19), AboutActivityTest (J4) and ProtocalActivityTest (J5). The text after each tag already describes the behaviour under test. Only the leading label is the problem.

The need comes from who reads these comments. A maintainer opening AddDeviceScreensTest sees "J7" and has no way to tell what it refers to. The comment is most useful when it names the thing being exercised, such as the explain page, the failure page, the V2 failure page, the guide or the ready guides. Those names line up with the activities the tests open: AddDeviceExplainActivity, AddDeviceFailedV2Activity, and AddDeviceGuideV2Activity along with its V22 sibling. That makes each comment self-explanatory next to its code.

I could just delete the tags and leave the rest of each sentence alone, but several comments would then start mid-thought with something like "code, message and icon; ...". So I replace each tag with a short subject phrase. I keep the body of each description word for word, because it already lists the assertions in order and I don't want to drift from what the test really checks. For the J9 pair, the first comment currently says "J9 and its target rule". The test name guideYesChoosesNextStepAndNoResets and the rest of the sentence already express that rule, so "The guide:" is enough. For J10 the sentence already begins with "reached by its route, the tone guide ...", which names its own subject, so dropping the tag leaves a complete sentence. In the class comment I drop the parenthetical job range and keep the explanation of how a setup code is formed (step times 100 plus state). That part is real information a reader needs to follow the code assertions.

The other test files get the same treatment. In DeviceDialogsTest the class comment becomes a plain description of the device dialogs. The AboutActivityTest and ProtocalActivityTest method comments lose their J4 and J5 prefixes, and their existing sentences stand as they are. I should search the remaining test sources for any leftover "J" job tags so the cleanup is consistent, and I still need to check whether any other files use them.

There is an edge case to watch. A bare "J" could belong to a legitimate identifier, such as JAHelp, which appears in this file. A careless search-and-replace could damage real code, so I only touch the comment prefixes, not anything that looks like a class or symbol name.

This is a documentation-only change. No test logic, annotation, import or assertion changes, so nothing new needs to be tested. The right check is that the suite compiles and behaves exactly as before, with each test still running under RobolectricTestRunner and, where it is set, GraphicsMode NATIVE.